A test in GameViewCanvasTest leaves a dice roll it restarts running on a pool thread. It saves and restores a screen while both dice are still rolling. The restarted roll can touch the shared dice frames after the test finishes, so it can leak into whichever test runs next and make that test fail at random. The test should stop that roll itself and wait until it has really finished before it ends.

The test rebuilds a BoardView with a RollGame controller and restores a bundle holding two rolling dice. It saves the state again and checks that "canvas dices" holds a count of 2. Restoring restarts the roll as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. To keep it out of the next test, the code polls the pool up to 500 times, 10 ms apart, until getActiveCount() plus the queue size reaches zero, then idles the main looper and calls view.onIdle(). That loop proves nothing. If the roll has not been submitted yet, or is between queue and active, the check is already zero and the loop exits at once. Even when it does wait, the roll is a long animation that only ends when the wait happens to outlast it. The roll also sets the shared dice frames as soon as it starts, so a late start spills into the next test.

I plan to reach the view's private diceThread with ReflectionHelpers, cast it to MoveAnimator and interrupt it, so the roll ends early. I will read pool.getCompletedTaskCount() before the restore. The wait then loops until that count moves past the baseline, which shows the task ran to the end and is not merely off the queue. It keeps the same 500 × 10 ms limit. Idling the main looper no longer seems needed, but view.onIdle() stays. It is still worth checking that interrupt() really ends MoveAnimator's loop, and that no other pool task can bump the completed count first.